Several lambda classes in the adaptive layout code, WindowInfoLambda among them, implement the unclear one-argument interface db.k and check for nulls through the helper eb.j_2. Readers cannot tell what these types mean, and the classes do not line up with standard Kotlin function types. They should use the standard Kotlin function and intrinsics types while behaving exactly as they do now.

WindowInfoLambda extends eb.l and implements db.k. Its invoke switches on classId. Cases 0 and 1 null-check the F4.g_2 argument with j_2.f(state, "it") and then delegate to nc.d_2.u. The default case also checks $windowInfo under the name "windowInfo" before branching on s1.e_2.c(windowInfo.f). From how it is used, db.k is a single-method Object-to-Object function, and j_2.f is a parameter null check that takes a name. Kotlin already provides these as kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I will implement Function1 directly, update the @Override comment, and swap each j_2.f call for checkNotNullParameter with the same argument name strings. That keeps the same null check with the same name, which should keep failure messages consistent, though I will confirm that j_2.f really matches checkNotNullParameter. I will drop the eb.j_2 import but keep eb.l as the base class, because replacing it is a separate question.

This cannot be done in one file. Call sites cast to db.k, as AdaptiveLayout does with the ShadowDrawLambda passed to a_2.f, and fields such as OnDrawModifier.onDraw are typed as db.k. Those sites, along with ForegroundDrawer, ErrorReporter, ScrollOffset and SemanticsPointerFilter, need the same treatment. Any eb.j_2.a equality checks become Intrinsics.areEqual. Tests should confirm that each classId branch returns the same result as before and that a null argument still throws at the same point with the same parameter name.